The cloze exercise class is cluttered with casts that add nothing. Answer chips, words and the text area are cast to Component or RichText before ordinary calls such as getName, setLocation or getMargins. The event parameter is cast through Object first. An int is cast to int. The applet is cast to EDWBaseApplet only to fetch its rich-text resource. These casts hide the real types, make the code hard to read and tie this class to the eweb applet class. I want the class cleaned up so it reads plainly and drops that dependency, with no change in how the exercise behaves, lays out or scores.

Almost every call on an Answer, a Word or m_Text in this class goes through a cast. The code uses ((Component)wd).getName(), ((Component)ans).setLocation(...), ((RichText)ans).getMargins() and ((RichText)m_Text).render(false, false). The chip setup in the layout routine has a dozen RichText and Component casts in a row. The 1203 event handler reads its Boolean through ((MPEvent)(Object)e). The chip constructor is handed ((EDWBaseApplet)m_PM).getRP(), which is the only reason eweb.EDWBaseApplet is imported. The background rectangle also wraps getSize().width - 20 in an (int) cast, although the value is already an int.

The code calls setNormalBorderColor directly on ans and setAnswer and getState directly on wd. So these types already expose their own methods, and Answer is probably a RichText and Word probably a Component. Upcasting an object before an instance call does not change which method runs. Dispatch is virtual either way, so an override in Answer or Word is used with or without the cast. setLocation(int, int), getBounds, getName and getMargins all keep the same argument types, so overload choice stays the same too. Dropping these casts cannot change behaviour. If a type turns out not to inherit what the cast implied, the compiler will say so.

Two spots need more care than the rest. The first is m_PM.getRP(): with the cast gone, this compiles only if m_PM's declared type itself provides getRP. I need to check that declaration before relying on it. If it does, removing the import is safe. The second is the event handler. The hop through Object was only needed when the compiler thought e's static type and MPEvent were unrelated. A plain (MPEvent)e compiles only if the two types are related. If it fails, the detour stays, and the other changes still stand. At run time both forms throw the same ClassCastException on a wrong object, so nothing is lost there.

I also keep the java.awt.Component import. The path that places a chip on a word still declares a local as Component cmp = ans.getParent() and compares it with this. I could have introduced typed locals or helper methods instead, but the casts are simply redundant. Deleting them is the smallest edit and keeps every line's logic as it is. I leave the comments and the control flow alone. That covers the wrong-answer reset, the blank-name match in scoring (which adds 100 per correct blank), and the state restore that relies on the saved array matching m_iNumAnswers.

One small point is the expression in the restore path, ((Component)wd).getLocation().x - ((RichText)ans).getMargins().left. Without the casts it becomes wd.getLocation().x - ans.getMargins().left, and the y expression loses its casts the same way. It still calls getLocation twice, exactly as before. The scoring loop had an extra pair of parentheses around the cast getName call, which also goes.

The main check is that the class compiles without the eweb import and without any cast except (Word) on enumeration elements, (Answer) on the hashtable lookup and the event casts. After that, a test should pin down that nothing moved. Chips should lay out at the same bounds and wrap at the same width. The text box should keep its minimum height. A wrong chip should return to its initial bounds and first parent on reset. Saved placements should restore to the same offsets from their words. Scoring should give the same result for a mix of right and wrong blanks.